The methods on the PAL service interface have generic names that say nothing about what they do. Update a user's details is called cancelEntity, deleting a person is cancelRecord, and fetching the payment pre-order is fetchDescription. Anyone reading the HealthApi facade, the SOAP client or its tests has to look up which remote operation each one really hits, and mistakes are easy to make. I want each service method named after the SOAP operation it calls, such as login, checkName, getUserHuman or deleteHuman. The requests sent on the wire must stay exactly as they are now.

HealthApi is a thin facade. Each public method forwards straight to the PAL service, and the names on both sides do not match up. login calls pal.saveEntity, and updateUser calls pal.cancelEntity. getHumanInfoList and getHumans both call pal.listRecords. checkPayment calls pal.fetchNote, and getPayOrder calls pal.fetchDescription. Inside the SOAP client, each of those methods builds its request from a QName in ConsultationSerializers. That class carries an alias block that points the generic names at the real operation QNames, for example saveEntityName = loginName and searchEntriesName = getHumanSnapshotInfoName. The real operation names already exist. They are just hidden behind a second naming layer.

The root cause is that the PalService method names were never tied to the operations. I plan to rename the interface methods to the operation names: login, checkName, register, resetPassword, changePassword, updateInfo, getUserHuman, addHuman, updateHuman, deleteHuman, getHumanEmrData, addHumanEmrData, getHumanSnapshotInfo, getSnapshotInfoByCodeBar, findConsultations, createConsultation, getConsultation, getConsultationData, getComments, addComment, getConsultationDiagnosis, payConsultation and getConsultationPreOrder. After that, the client can use getCommentsName and the rest directly, and the alias block in ConsultationSerializers can go.

One alternative is to rename only the facade, or to keep the aliases alongside the new names. Both would leave two names for every wire operation, and that duplication is exactly what causes the confusion. Another option is to keep the generic interface names and document the mapping. That only fixes the reading problem until someone skips the comment. Renaming at the interface removes the indirection.

The wire behaviour must not move. Each alias was assigned the same QName object as the real name, so switching the client to the real constant sends the same namespace, the same operation element and the same SOAP action. Parameter names and types stay as they are. For example, getComments still sends "page" as an integer and "conditionComment" using its runtime class, and getHumanSnapshotInfo still sends humanInfo, snapshotType and page. I will not touch behaviour as part of this rename. That includes the null-argument NullPointerException that the existing comments describe.

The alias list also includes fetchLabelName, which maps to cancelConsultationName. HealthApi does not use a cancel method in the section I am editing, so I still need to check whether PalService declares fetchLabel and who calls it. Deleting the alias block means anything still referring to an alias will stop compiling. That is useful: the compiler will list every remaining caller, whether in HealthSoapClient, other implementers of PalService, Android callers that use pal directly, or the tests. SoapClientTest calls saveEntity, listRecords and cancelRecord, and uses pal::listRecords as method references. All of those need the new names.

The tests should lock in that the renames are cosmetic on the wire. login should still post to NS + "/login". getUserHuman should still carry the AuthHeader with the AuId and AuToken from the login reply. deleteHuman should still return "success:h1" with the humanInfo id in the body. The fault strings should still map to TokenException, LoginException and VersionException when they arrive through getUserHuman. It would help to add an assertion that a renamed consultation call, such as getComments, emits the getComments operation element. That would catch a wrong QName during the rewrite.